The picture annotation screen reached from a discussion card breaks when things go wrong. If its first load fails, the progress dialog never closes. Touching the picture can crash, sending a comment has nothing to attach to, and a pull to refresh never ends. A picked picture that cannot be read, or an upload the server rejects, fails silently with the dialog still up. A second mark also seems to carry the first mark's picture again. The screen should stay usable after failures, close its waiting indicators, say what failed, and keep each mark's picture to that mark. Tests should cover all of this.

Today the screen's network error callback only shows the network toast. It never dismisses the progress dialog or completes the pull list. A non-success reply takes no step that closes either one. The pull handler guards on the images list but then indexes into the version list. The touch handler reads the comment status straight off imageMarke, which is null when nothing loaded, and it calls equals before checking for empty. The picture upload failure callback is empty. The result handler reads the cursor with getColumnIndexOrThrow and doesn't check for a null cursor or a non-OK result. After a mark posts, mark_image_info is never cleared, so the next mark probably sends the same picture.

The activity fixes mirror those causes. Errors dismiss the dialog and complete the refresh. Refresh is guarded on versions, or else just completes. Touch returns early when there is no mark data. Send refuses with "没有图片！" when no version exists. A failed upload closes its dialog and says "上传失败！". The cursor is read defensively, and mark_image_info is reset after a successful post. I'm adding the null and empty checks at each spot rather than blocking the whole screen after a failed load, because the user should still be able to refresh.

In the test class, the existing cursor stub overrides getColumnIndexOrThrow. Once the activity switches to getColumnIndex and probably checks isNull on the path column, the stub has to answer those instead. Otherwise the working pick tests would hit the base cursor's UnsupportedOperationException. I'll rename the override and add isNull returning false.

To fail the first load, I need the card's intent before the server starts failing. Logging in and loading the discussion list must still succeed. So I'm splitting open into card, which logs in, taps the first picture and returns the started intent, and open, which builds from it and waits for the mark image to have width. The failed-load test sets StubServer.fail(0) for a network error. It builds the screen, waits for the netexce toast and for the progress dialog to close, then restores the server in a finally block. After that it touches the picture, which must not crash. It sends text and expects "没有图片！". It pulls to refresh and waits until the header strip's height is back to 0. The closed and refreshed helpers belong in DiscussListTest next to toast, since the list tests need them too.

The second new test covers unreadable pictures and server rejections. I return a URI that has no cursor registered, so the query probably yields null, and expect "上传失败！". Then I reset ShadowToast so the next wait can't pass on that stale toast. Under fail(503) I pick a real picture and expect the same toast and a closed dialog. I also end the review from the title menu and expect its dialog to close.

Finally, the annotating test posts a second, plain mark after the one with a picture. It waits for two rows, then fetches marks from the server and checks that the entry at index 0 has an empty mark_image. That relies on the server listing the newest mark first, which I should confirm in the stub before trusting the index.